In the send-message popup, each tap that checks a target group's mute status opens Realm instances and never closes them. Over time these open instances pile up and hold resources. The check should release its Realm handle after reading the mute cache, with the sharing behaviour unchanged.

Right now the mute check calls Realm.getDefaultInstance() twice: once only to test for null, and once to query every GroupDisableCache row. Each call hands back a reference-counted instance, and neither is ever closed, so every tap leaks two references. To fix it, I get the instance once into a local, test that local for null, query through it, and copy each group id into the plain string list grouptags. Then I close the instance in a finally block. Because the ids are copied out before the close, the later string comparison no longer depends on live RealmResults.

The finally block also closes the instance if the query throws, and the outer catch still goes ahead with the send, as the comment says. A try-with-resources would do the same job, but try/finally fits the existing style, and so does keeping the null check. A test should show that the instance count returns to where it started after a tap, and that muted groups still match after the close.